The game-state checks in the panel view, renderer and tests compare `GetState()` against bare numbers (11, 12, 13, 14). The matching constants in `MainUI` have meaningless names. That makes it hard to tell which phase (dealing, burying, playing, round over) each branch handles, and easy to compare against the wrong value. The phases should be named clearly and those names used everywhere.

Right now `PanelView.step()` branches on `state == 11` to deal one card with `PutOneCard`, on `state == 13` to either run `ChuPai` or show hints, and on `state == 14` to update the score and show the new-game button. The tap handler only lets a card declare its suit while the state is 11. `Renderer` does the same with 12 (the "扣底" button) and 14 (showing the bottom cards). `MainUI` already defines constants for these values, but they are called `CODE_11` through `CODE_14`, which says nothing. Nobody uses them, so the literals spread.

I'll rename those four constants in `MainUI` to phase names: deal, bury, play and over. Then I'll swap every literal comparison for the named constant. The values stay 11–14, so behaviour is unchanged. `STATE_RESTART` and `CODE_15` and up stay as they are for now.

The same literals appear in `Renderer`, `RoundTest` and `RulesTest`, and all of them need updating. The existing round and rules tests should keep passing as they are. That confirms the mapping is exact, including the final check that a new game returns to the deal state.